When new players arrive while the main menu is hidden, the player only gets a badge later and the menu does not react. The menu should open the cards tab once it next shows, and it should treat the cards section as having news the next time it marks its sections. That way new players are not missed.

MainMenuScreen already has showNewPlayersBadge, which marks Section.cards as new through Services.newBadges(), and it has refreshObjectives for objectives. Nothing on the screen remembers that new players arrived while it was off screen. When the menu comes back it behaves as if nothing happened. I am adding a plain Boolean field next to isSbcEnabled and isMarketEnabled, defaulting to false, which records that the cards tab should open on the next show. I am also adding a small entry point that callers use when players come in. It sets isReadyToScroll to true, so the next pass that marks sections treats cards as having news. I picked a state flag over opening the tab directly because the fragment may not be visible or attached when the players arrive.

The code that reads these flags has to change too. Wherever the menu becomes visible, it probably needs to check the new field, open the cards tab, and reset the field so the tab does not reopen on every show. The caller that receives the players must call the new method. That likely lives in another file, and I still need to check it. isReadyToScroll is declared elsewhere in the class, so I need to confirm that setting it to true really causes the cards marking and has no other effects. A test should pin down that after a new-players event arrives while the menu is hidden, the next show opens cards exactly once.